The confirm helper can only show a small tip popup beside a button. Screens such as the cloze tests need a proper modal question with a title, a message and two labelled answers, e.g. before leaving a run. Without a shared way to ask this, each screen would build its own dialog.

Today ConfirmDialogHelper only has the popup path. It builds a PopupWindow with a TextView tip and anchors it above or below a view with showAsDropDown, offsetting by the anchor's and tip's heights when gravity is Gravity.TOP. That suits a hint like the one PulseHintHelper shows, but it cannot ask a yes/no question or block until the user answers. I'll add a static show overload that takes a Context, title, CharSequence message, and a listener and label for each of the positive and negative buttons. It builds an androidx AlertDialog, which matches the appcompat theme, and returns it so callers and tests can reach its buttons.

I make it non-cancelable so a back press or outside tap can't dismiss it without an answer. A caller that wants cancellation can wire it to the negative button. A null listener just dismisses. The message is a CharSequence so styled text passes through. Callers and tests still need a look to confirm they use this. A test should check that the latest dialog has the title and message, that both buttons fire their listeners, and that the dialog isn't cancelable.